The one-key transfer out of the centre wallet loses precision. With a balance such as 999999.99, the amount read for the transfer and the amount stored on the wallet come back with wrong digits, and large sums can be written in E notation. Balances should stay exact to the last digit from reading through to storage.

In transFerOut, OneKeyOutWalletAty reads UserUtils.getCenterWalletBalance() as a string and parses it with Float.valueOf into the float field centerWalletBance. It then checks that field with <= 0.0f before showing the "不能转出" dialog or going ahead. A float carries only about seven significant digits, so 999999.99 cannot survive. WalletDBUtil has the same flaw where it adds to the stored balance: it adds two Floats and writes them back with totalBalance+"". That method also has to switch to BigDecimal.add and store the result with toPlainString, so there is no E notation.

I am changing the field to BigDecimal, built straight from the string, and using signum() <= 0 for the zero check. This keeps "0" and "0.00" blocked, just as before. I am not moving to double, because it still rounds. One edge case is an empty or malformed balance string: BigDecimal throws NumberFormatException there, just as Float.valueOf does now. A test should set an energy of 999999.99, run the one-key transfer and confirm, then assert that the wallet row's balance is exactly "999999.99".